The avatar selection screen that has no gallery option misbehaves in several ways. It crashes when the uploaded avatar URL has no query string while building the thumbnail address. When the cropped photo cannot be written to the cache, it still tries to upload a broken file. The loading dialog closes as soon as the upload call returns, before the profile update that follows has finished. When the crop app returns no result intent, the cropped image is silently dropped. Each path should finish cleanly, and the dialog should stay up until the work behind it is done.

In toThumbnailUrl the path is split on "/". The fourth segment is split on "?" twice: once for the bucket and once for the query. The second use indexes [1] unconditionally, so a URL with no "?" in that segment throws an out-of-bounds exception. I'll split once, keep the pieces, and append "?" plus the query only when there is a second piece. A URL without a query then becomes host/bucket/tbnl with nothing after it. The guard on ss.length >= 4 stays as it is.

In saveAndUpload the catch around photo.compress only logs, and the code then moves on to upload temp2.jpg. The Javadoc even states this. After a failed write that file may be empty, partial, or left over from an earlier run, so uploading it is wrong. On failure I'll post to the UI thread, dismiss loadingDialog if it is showing, and call finishWithResult(RESULT_CANCELED). I'll guard this with isFinishing() so a screen that is already closing is left alone. Then I'll return from the runnable. The existing finally still closes the stream, because return from a catch block still runs finally. The Javadoc has to change to describe the new behaviour.

The dialog is the trickier part. A finally block after the upload posts a dismiss on every path. So on success the dialog closes right after uploadAvatar returns, even though the success callback still saves the profile and calls updateProfile. I'll remove that finally block. In the success callback, the branch that saves the profile keeps the dialog up, since updateProfile probably owns dismissing it; I still need to confirm that it does on both its success and failure paths. The other branch will dismiss the dialog directly. The exception path posts a runnable that calls finish(), and I need to check that nothing is left dangling there once the finally block is gone. If that path doesn't already dismiss, it should, to avoid leaking a window.

In onActivityResult, the crop result (requestCode 3) is read from temp2.jpg in the cache directory, not from the intent. Yet the whole block is skipped when data is null. Some crop apps return RESULT_OK with no intent, and their output is then ignored. I'll let the block run for requestCode 3 even when data is null, and get the Uri only when data exists, so the read grant is applied only to a real Uri. The calls to data.getExtras() and data.getFlags() do nothing with their results and would throw on null, so they go. The gallery path (requestCode 2) still needs data, and it stays inside the same condition. Entering the block with requestCode 3 never reaches that branch, so it is not affected.

Tests should cover these cases. A thumbnail URL with and without a query should both produce the expected address without throwing. A forced write failure should cancel the screen without calling the upload. A successful upload should leave the dialog visible until the profile update completes. A crop result with a null intent should still load temp2.jpg.